Chat notifications play the lock sound even when the user has turned notification sound off, or when the quiet 5-second window should keep the notification silent. Vibration and sound are meant to follow the user's settings. The lock sound should play only when those settings would have allowed a sound at all, so that users who mute chat notifications get no sound.

In the chat notify runnable, `manager.applySoundAndVibration(builder)` decides sound and vibration from the user settings and the 5 s window. Afterwards the code calls `builder.setSound(...)` with the `R.raw.lock` resource every time. The existing comment says this is deliberate: the lock sound is set whenever a notification is posted. That is the bug. Any decision to stay silent is overridden, and muted users still hear the lock sound.

I want to keep the lock sound as a replacement for a sound the settings allowed, not add it unconditionally. The logic inside `applySoundAndVibration` is probably not something I should copy here. Instead I build a probe `Notification` from the builder and look at what was applied. A non-null `sound`, or `DEFAULT_SOUND` set in `defaults`, means a sound was allowed. Only then do I call `setSound` with the lock URI. This needs the `android.app.Notification` import, and the comments need rewording. Building the notification twice costs little, although it also decodes nothing new because the large icon is already set. A test should check three cases: the lock sound is absent when sound is disabled or suppressed by the window, it replaces the sound when one was chosen, and it replaces the sound when only `DEFAULT_SOUND` was set.